Opening a category from search results blanks that category's title on the shared model. The item in the list ends up with an empty title, and the model passed to the product list has one too. Clicking must leave the list unchanged, and the same should hold for the other category click handlers. The helpers used for the product-detail and web-view branches also need to use their current names.

Right now the category branch of the group click handler puts the title into its own extra and then calls cat.setTitle("") before attaching cat as the category-model extra. cat is the entry held in the list of categories, not a copy, so the click blanks it in place. After going back, that group probably shows an empty title, and any later code that reads getTitle() from that entry gets "". Copying the model before blanking it would also work. But nothing seems to need an empty title on the model, since the title already travels in its own extra, so I will drop the setTitle call and pass the model as it is. The receiving screen then gets the title in two places, and I still need to check that it does not rely on the model's title being empty. The same blanking happens in the CategoryChildClickListener classes, so I will remove it there as well.

The product branch calls configManager.getProductDetails(cat) and the web-view branch calls getAppDetails(). Those become toProduct(cat) and buildAppInfoJson(), matching the renames used in the other listeners. A test should click a category group and then check two things: the list entry's title is unchanged, and the intent carries both the title extra and a model that has the title.